On the payment method screen, the preselected entry is often wrong. The card chosen as default, which usually has no real id yet, is not ticked. Entries with no card details can be ticked by accident. The list should highlight only the card that matches the chosen default.

The code runs when the payment method list arrives and a defaultPaymentMethod exists. For each item it sets isSelected when the card's lastFour and type match the default's, and when the item's own id is empty, "0" or "null". That id check sits on the wrong object. The default is probably a locally chosen card with no id from the server, while items in the list probably carry real ids. So a matching card is usually never ticked. Also, when an item and the default both lack creditCardInfo, the safe-call comparisons become null == null. That makes a non-card entry look like a match.

I'll move the id check onto selectedDefault, since the "no id yet" state belongs to the default. I'll also require paymentMethod.creditCardInfo to be non-null so that only real cards can match. I'm keeping the lastFour and type comparison rather than matching on id, because the default has no usable id to compare against. If two cards share the same type and last four digits, both still get ticked. A test should check three things: a card matching a default with an empty id gets selected, a non-card item never does, and a default with a real id selects nothing.